The drafts screen and the saved-templates screen both list the files in a storage folder, but the code behind them reads as if it picks images from the gallery. The list of names and the method that fills it carry image-picker names that say nothing about what they do. This misleads anyone reading or changing these fragments and makes the debug log confusing. I want both fragments to use names that say plainly that they read the file names in a folder and hold those names. Behaviour should stay exactly as it is.

In the drafts fragment, `pickImageFromGallery` clears `imagesPathArrayList`. It then lists the entries of the `ExampleTemplatesDrafts` folder under external storage, adds each bare name, and logs each one with the prefix "pickImageFromGallery: ". It is called from `onCreateView` when permission is already granted or the OS is below Marshmallow, from the permission callback, and from `onActivityResult` on `IMAGE_PICK_CODE`. The list then feeds `Pdf_Model` rows. No gallery is involved and no image paths are held. The method collects folder entry names. The other fragment does the same for `LetterTemplates`. The names were probably copied from image-picking code and never updated. The doc comment already has to explain that the list holds names, not paths.

My fix is a pure rename in both fragments. The field becomes a list of file names and the method becomes a "read file names" method. Every call site and every loop over the list follows, and so do the comments that name them. The debug log prefix changes to match the new method name. The two fragments clearly duplicate this folder-listing code. Pulling it into a shared helper that takes a folder path is tempting, but it would change structure and call flow at the same time as the naming. Keeping this to a rename means nothing changes when the screens run. A helper can come later, on its own.

Nothing about how it runs should move. The clear at the start still replaces an earlier call's names. The `files != null` guard and the empty starting array still leave the list empty for a missing or unlistable folder. Entries are still added in the order `File.list` returns them. The ordering comment in `onCreateView` still holds: the rows are built after the read. The permission callback still adds the freshly read names to `mItemList` and notifies the adapter. The only difference anyone might notice is the log text. Anyone filtering logcat on the old "pickImageFromGallery" prefix will need the new one.

Both fragments have to change together, since they mirror each other and should stay consistent. `IMAGE_PICK_CODE` keeps its image-picker name here. It is a request code shared with whatever starts that activity, so renaming it needs a separate look at its callers. Since the method is private, no other class should be calling it, but I still need to search the project for any leftover reference to the old names.

A test does not need to check the new names. It should pin down that the behaviour held across the rename. The rows should show bare names, not full paths. Calling the read twice should not duplicate entries. A missing folder should give an empty list with no crash. Because the method is private, the practical check goes through the fragment's adapter rows after setting up the drafts or templates folder.